A user's stage roles are looked up with a hard-coded query on a bare `Routins` table. Roles are missed when the working database is not the connection's default, which is the case for the per-test databases. The lookup must follow the configured database so that transferring one employee's business to another also moves their roles.

Right now `getUserRoles` creates a plain `Statement` and runs a literal `SELECT` of `RoutinID`, `Template`, `PrevRoutin` and `xml` from an unqualified `Routins`. That resolves against whatever schema the connection defaults to. The new tests create their own named databases (the task test even qualifies its own `UPDATE` as `rt_thr_tasks`.`task`), so this query probably looks in the wrong place. The project already has a `RoutinsTable` query builder. I will build the select with it, adding `RoutinsTable.ITEMS.ANY`, `setLimit(0)` (presumably meaning no limit) and `prepareSelect(c)`. That keeps table naming in one place and avoids patching the string with a schema prefix by hand.

Things to check: `ITEMS.ANY` must return the columns the loop reads below, under the same names or positions. The loop calls `rs.first()`, so the prepared statement has to give a scrollable result set. The statement type changes to `PreparedStatement`, and the query runs with no arguments. The transfer test should pin this down: after a transfer request is processed in a fresh named database, the stage's role members contain Петров.